The staleness and API-count reset checks in the S3 extractor state wrap an already-built Joda `Duration` in a second `new Duration(...)` before comparing. The copy is redundant noise. I want it gone, with both threshold checks behaving exactly as they do now.

Right now the staleness check builds a `Duration` from `lastExtractionTime` to now. It compares that against `new Duration(Weeks.TWO.toStandardDuration())`. `canResetApiCount` does the same against `new Duration(Days.days(30).toStandardDuration())`. `toStandardDuration()` already returns a `Duration`, and `Duration` is immutable, so wrapping it copies the same length for nothing. `isLongerThan` takes the duration directly, so I pass the result of `toStandardDuration()` as is. In the factory that goes with this, I also drop the casts on `withRegion` results, probably redundant for the same kind of reason.

The comparison stays strict, so the edges must not move. A gap of exactly 14 days is not stale, but 14 days plus one millisecond is. Exactly 30 days does not reset. Tests should pin both boundaries, at the exact threshold and one millisecond past it, for each method.